If a user starts signing in or signing up and then leaves the screen before the server answers, the app can crash. An answer that should raise an alert, such as a rejected password, arrives when the screen is already gone. Leaving mid-request should be harmless: the late answer must not crash, and the account request itself should still go through. Separately, sign-up with a name of more than two words keeps only the second word as the last name, so "Grace Brewster Hopper" loses "Hopper". Everything after the first word should count as the last name.

Both presenters react to their alert stream by calling presenter.getView().showGenericAlert(alert) whenever the value is not null. Null only stands for the cleared state that onUserHideGenericAlert sets. Nothing checks whether a view is attached. When the activity closes while a request is in flight, the view is probably detached by the time the answer's alert is pushed, so getView() returns null and the call throws. UCSignInPresenter and UCSignUpPresenter have the same pattern, so both need the fix.

I will read getView() once into a local and skip showing when it is null, in the same way null alerts are already skipped. I am not cancelling the request on detach, because the user's sign-up should still reach the backend. Since the alert stays in the subject, a later start may still be able to show it. That depends on how the subject replays on reattach, and I still need to check that. Reading the view once also avoids calling getView() twice and getting a different answer the second time.

For the name, getLastName splits on single spaces and takes index 1, so it also misreads doubled spaces. Trimming and splitting on runs of spaces with a limit of 2 gives the whole remainder: "Ann Marie Lee" becomes "Marie Lee", and a single word still gives null.

The test clicks next directly with performClick rather than through AppHost.tap, then closes everything at once. It then idles the main looper in 100 ms steps until the backend has counted the POST and at least a second has passed, so the answer lands with no screen. It does this for both sign-in with a wrong password and sign-up with a three-word name. The test ends by checking that the new account's password is stored, which shows the sign-up request still completed after the screen closed.